Several names in the app's Android code are misleading or misspelled, and that makes the code harder to read. The zodiac widget settings screen keeps its twelve sign names in a map called after news "ressorts", apparently copied from the news widget settings. The radio group listeners in both widget settings screens take a bare `i` where a checked view id is meant. The same kind of problem turns up in a few other places. Each should get a name that says what it holds, and the app's behaviour should stay exactly as it is.

In the zodiac settings activity, a LinkedHashMap named `ressorts` maps keys 0 to 11 to German sign names, Widder through Fische. The comment above it says those keys are indexes into the horoscope response's zodiacs list, so the map is really a zodiac list, and the name probably came over from WidgetSettingsActivity, where ressorts is correct. I'm renaming it to `zodiacs`. The insertion order and the keys stay exactly as they are, because the comment warns that the order has to match the response, and the loop that builds a RadioButton per entry still reads entrySet in that order. The listener's second parameter is the checked view's id, and the loop compares it against btn.getId(), so `checkedId` is the accurate name. The lambda body doesn't change otherwise.

I'm only renaming here, not restructuring, for example into an array. The key values feed the preference that ZodiacWidgetProvider reads, where -1 means no sign chosen, so changing how the data is stored could shift stored indexes. I'll keep it to names alone.

The same cleanup runs through related files. WidgetSettingsActivity's listener gets `checkedId`, and the HMS service parameters become `token` and `message`. In WearListener, HELLO_WORLD_WEAR_PATH becomes OPEN_APP_PATH, with the "/open-app" value unchanged. The misspelled initRestAnapter in RestManager becomes initRestAdapter, and its one call site changes with it. The `mainfestPermission` parameter in BaseFragment becomes `manifestPermission`, and the `android13` builder becomes `carBuilder`, since it is only posted in car mode. These are all private names, locals or parameters, so no outside callers should break, though I'll grep to be sure. No new test is needed. The existing build and the widget flows for picking a sign and a ressort should behave the same as before.